In the settlement flow list, expanding one row's order details and then scrolling makes other rows show up expanded or collapsed wrongly, and a row that returns to view can lose or show stale details. Each row's detail list should always match that row's own expanded state.

Right now onBindViewHolder in SettleFlowAdapter reads orderVOList and attaches a click listener on acountlistitem1Time that toggles the nested recyclerView. Nothing in the bind path sets the nested list's visibility or contents, though. A recycled holder therefore keeps whatever the last record left behind. The comment already says the shown state lives on the record and that isShow being true means the list is visible, so the bind step can simply rebuild the view from record.isShow(). Keeping the state on the holder would not work, because holders move between records.

On every bind I set the nested list to VISIBLE or GONE from isShow(). Only when the row is shown do I attach a LinearLayoutManager and a fresh SettleFlowDetailAdapter over orderVOList, so collapsed rows skip that work. I still need to check that the click handler stays consistent with this. Its wiring should match what bind builds, and SettleFlowDetailAdapter needs to handle a null or empty orderVOList. A test should expand one row, scroll it off screen and back, and confirm it is still expanded with the correct orders while the reused rows stay collapsed.